Tapping an auction item in the mall, in a thread's product card, in a system goods notification, in the auction tab list, or through an auction deep link opens the university alliance join-result screen instead of the auction's detail page. Users cannot see the auction they tapped. Auction entry points should open that auction's own detail screen.

Right now the auction entry points in PageNavigator all go through openAllianceJoinResultAgain. That method builds an Intent for UniversiteAllianceJoinResultActivity and puts the id under "alliance_id". So an auction or product id gets sent to an unrelated alliance screen as if it were an alliance id. It also reads an unused TYPE_FROM_JOIN constant. The callers are the deep link router, BaseAuctionTabItemFragment, BaseThreadDetailsFragment, MessageNotifySystemFragment and GoodsListAdapter, and every one of them means "open this auction". I'll rename the method to openAuctionDetail and point it at AuctionDetailActivity with the id under "auctionId". Renaming beats keeping the old name, because the old name hides what callers get. I'll update all five call sites and the adapter comment that calls it the auction result page. The null-context guard and the forward page and module extras stay as they are. I still need to confirm that AuctionDetailActivity reads the "auctionId" key.

The test should load the mall, tap the "Phone case (auction)" row, and assert that the started intent targets AuctionDetailActivity. It should then open that activity with the intent and check that it shows the same auction, which proves the id key is right end to end.